Several repository singletons keep an `apiResponse` field that is overwritten on every fetch but never read. The callbacks already write to the LiveData of their own call. The dead field misleads readers, so it should go, with fetch behaviour left as it is.

In EndorsementLikeUnlikeRepository, `fectchValueFromRepository` creates a local `liveData`, stores it in `apiResponse`, and enqueues the `endorseLikeUnlike` call. The callbacks post to the captured local, and the method returns that local, as the existing doc comment says. So each call replaces the field, and nothing in the repository reads it back. Because the repository is a singleton, the field only ever holds the most recent call's LiveData. Anyone who read it would get the wrong result when requests overlap. I could make the field private or more accurate, but no reader needs it, so removing it is simpler than keeping a misleading handle.

The same pattern appears across the other repositories: the profile, people, alert, feed poll and campaign ones, plus the Java UploadFileAttachmentRepository. I remove the field and its assignment in each of them. The field is `internal`, so code elsewhere in the module could still reference it. I still need to search the project for `apiResponse` before I delete it. A test should check that two overlapping fetches each receive their own result through the LiveData returned to them.